The download loop in UpdateInfoDownloader is hard to follow because its local variables have vague or misleading names. A variable called total holds a percentage, bytes holds the remote file's size, f1File is the local copy of the release file, and ft1Stream is the remote input stream. The sibling FTP downloader and the update dialog's file-copy helper have the same kind of names. I want these locals renamed so each name says what it holds, and the downloaders should read consistently with one another. The download behaviour and progress messages must not change at all.

The method creates the temp directory if needed. It opens a FileOutputStream for the release file, asks the client for the remote size, and starts the download. Then it reads from the client's input stream into a buffer until the stream ends or the worker is cancelled. On each pass it adds to totalBytesRead, computes a percentage, and reports progress in Byte or KB depending on whether the size is under 1024. At the end it reports 100 along with the local File. All of that is correct. The trouble is only the names. total is an int percent, with a comment "in percent:" above it to make up for that. bytes is really a file size, and f1File and ft1Stream carry unclear numeric suffixes.

I'll rename them to percentCompleted, fileSize, releaseFile and inputStream. percentCompleted and fileSize are the names FtpDownloader will use after the same cleanup there (fe becomes entry, totoalBytes becomes fileSize, dloaded becomes localFile), so both workers read alike. I'm not pulling the shared loop into a helper. Both classes clearly suggest one, but that would change structure and risk behaviour, and this task is only about naming. The copyFile parameters and locals in UpdateDialog also get clearer names, and the javadoc @param tags must be updated to match, or they go stale.

The edge cases to watch are shadowing and leftover references. inputStream must not clash with any field or other local in the method, so I need to check the surrounding scope. Every use of bytes, including both progress strings and the size-under-1024 check, has to switch to fileSize. The f1File reference in the final onProgress call must become releaseFile. The message strings, including the unbalanced parenthesis, stay exactly as they are. Fixing them is out of scope.

Since this is a pure rename, the main check is that everything compiles. A test would mock the client with a known size and content, then check the sequence of percent values and message strings passed to the listener. It would also check that the final call passes the local release file.